The contractor list screen's adapter does not build. It calls the planner, ZH-login and escalation flags as functions, and it reads binding views such as the reason-for-OT field and the parent row layout that the generated bindings do not expose. The screen should compile and behave as before.

In ContractorListAdapter, the planner check that sets the edit_text_bg background on etReasonForOt calls jtc.isPlanner(). The updateCheckboxRow call passes contractor.isEscalate() ?: 0 and jtc.isZHLogin(). These are probably exposed as properties now, not methods, so the call syntax no longer resolves. I'll switch to property access and keep the ?: 0 fallback, because isEscalate can still be null. This changes syntax only; the planner and ZH-login logic stays the same.

The binding side needs work too. The adapter reads b.etReasonForOt, b.etvJobDelay, b.etvEscalationReason and b.parentLl. I'll give FormDetailBinding3 and FormLayoutBinding6 public final fields for these views, looked up by id in the root in the constructor. A missing id would give null, so the layouts still need a check that each id exists. A test should bind one row and confirm that the toggles, the escalation row and the planner-only background all apply.